When a single image or script on a web page fails to load, the app treats it as if the whole page had failed. In the article detail screen and on the invite-friends page, one broken picture can replace an otherwise working page with the no-network view or stop it from finishing. Only a failure of the page itself should do that. Sub-resource failures should be ignored.

The WebViewClient handlers for the article detail and the invite page probably react to every onReceivedError call the same way. WebView also calls that method for sub-resources, so a lost image flips the page into its error state. The fix belongs in the app's handlers: check whether the request is for the main frame, and only then show the no-network view or abandon loading. I'd rather rely on WebResourceRequest.isForMainFrame than compare URLs with the page address, because redirects and query strings make URL matching fragile.

For the tests I need a request that is clearly not the main frame. Building a real WebResourceRequest under Robolectric is awkward, so I'll make a java.lang.reflect.Proxy whose every method answers false, and keep it in a helper next to the other shared ReadingJobsTest statics so the coins tests can reuse it. That helper constrains the handlers. They must not call getUrl or anything else that returns an object, because false cannot be returned there and the call fails. They also must not touch the WebResourceError before deciding, since the tests pass null. In the article test, I'll fire the error before finishLoading and still expect the related list with 相关推荐. On the invite page, I'll assert that no_network stays GONE and that the JavaScript bridge still works afterwards.